Effects on short videos and deleting placed effects need pinned-down behaviour. An effect lasts 3 s, so on a 2 s video it should end where the video ends and not run past it. Selecting the placed effect under the playhead and deleting it, then confirming, should close the panel and leave the video with no effects. Separately, an effect item that the engine has not yet registered now reports a filter id of -1, meaning no filter, instead of 0. The effects tests must still wait for a real registration.

The pickAndConfirm helper in EffectsPanelTest taps an item, then waits until the add bar is visible and the item's getFilterId() is not 0. Only then does it confirm with ivEffectSure. That wait relied on 0 meaning "not registered yet". EffectItem now starts filterId at -1 and documents -1 as no filter. With the old check, an unregistered item already passes as not 0, so the wait ends as soon as the add bar is visible and the confirm could race the registration. I change the condition to getFilterId() > 0. I prefer that to != -1 because it accepts only an id the engine has handed back and rejects any other unset value. This probably assumes the engine in the tests hands out positive ids, and I should check that before relying on it.

I also add a test for the case the existing ones skip: a video shorter than the effect. I open the editor with EditorTestSupport.openEditor(folder.getRoot(), 60), which the test treats as a 2 s video. I add and confirm the first effect and close with btnRightEffects. Then I assert the single effect ends at 2 s, not 3 s, which shows the end is clamped to the video. I check this with the same 0.001 tolerance the other time assertions use.

The second half covers removal. I reopen the panel through the preview_effect menu and click the placed effect in the recyclerView list. Under Robolectric that list has no view holders until it is measured and laid out, so I lay it out wide enough before calling findViewHolderForAdapterPosition(0). btn_del_effect must be enabled once the effect under the playhead is selected. After deleting and pressing btnRightEffects, getPanel() must return null and getEffects() must be empty. That proves the delete is kept on confirm and is not just hidden in the panel.